View holders across the parent screens build their bindings through custom factory names such as inflateWithParent and inflateAttach. Every holder should use the standard generated binding factory, so construction is uniform and matches the normal view-binding API that developers expect.

Today ParentPlayerInfoSheetDramaTitleHolder builds its DramaTitleBinding through inflateWithParent. It passes the LayoutInflater from the parent's context, the parent, and false. Sibling holders use the same pattern with inflateWithParent, and IpListViewHolder uses inflateAttach. So there are several non-standard names for what is probably the same inflate-with-parent operation. Related cleanup is going on at the same time: PhaseCardAdapter moves from BaseBindingViewHolder to BindingViewHolder, and DramaAdapter now reads isVipActive. This suggests the binding and helper APIs are being brought into line in one pass.

In this holder the fix is to call DramaTitleBinding.inflate with the same three arguments. The call keeps attachToParent set to false, because RecyclerView attaches the item view itself. OpenReadSentenceView keeps true, since it inflates into itself. I am not adding an alias, so there is one name only. Every remaining caller of the old names still needs a search, including files not yet touched. A quick check should confirm the title row still inflates and binds as before.